The dispatcher uses project-specific types for two simple ideas: a refresh callback and a mutable 2D offset. The offset should use Android's standard point type, and the refresh case should use the shared refreshable interface. Fewer duplicate abstractions mean less glue code elsewhere.

Case 16 of MultiDispatcher's dispatch switch casts its target to Refresher and calls refresh(). The drag handling reads b.offset as an OffsetPoint and adds dx and dy to its x and y. OffsetPoint only holds a pair of floats, and Android's PointF already does that with public x and y fields. Switching to PointF keeps the in-place "offset.x += dx" arithmetic unchanged and needs only the android.graphics.PointF import. The refresh cast moves to Refreshable, which probably declares the same no-argument refresh(). I still need to confirm that every object bound to case 16 implements it, or the cast will throw at runtime.

The main follow-up work is in other files. The declaration of the offset field on b must become PointF. Any OffsetPoint-specific helpers it relied on need replacing. Callers that register refresh targets must supply Refreshable instances. A test should drive a case-16 dispatch and check refresh() is called once. It should also apply a nonzero dx/dy and check the offset accumulates, while a zero delta leaves it unchanged.